In RecordJobsTest, several tests reach the voice editor by repeating the same three steps: launch home, tap the saved voice's row to open its player, then click the edit button. This duplication is noisy, and it hides what each test is really about. If the route into the editor ever changes, every copy has to be updated by hand. The goal is one shared, named way to reach the editor of the saved voice. The tests should keep their current behaviour and assertions.

In the file, editingAwayEveryMarkClearsThem, appendToAVoiceFromThePlayer and cancellingTheQualityQuestionLeavesTheRecorderReady each begin with savedVoice(...). Each then calls launch(), tap(row(0)) and click(R.id.iv_edit) in that exact order before doing the work it tests. The sequence means the same thing every time: home, then the first saved voice's player, then its editor. The three copies differ in nothing.

I'll pull the sequence into a private helper, openEditor(), and place it beside row() among the other test helpers. Its doc comment will describe the route. I'll leave the savedVoice call outside the helper. One test sets the SP_SAMPLE_RATE preference between savedVoice and launch, so the seeding has to stay separate from the navigation. Folding savedVoice into the helper would either break that test or force a parameter onto it. Keeping the helper to navigation alone also lets a later test seed a different voice and still reuse it. I won't try to generalise further, for example by taking a row index, because every caller opens row 0.

The helper must keep the exact order, because row() reads the RecyclerView from the current screen and so depends on launch() having run first. Nothing outside this test class has to change. The three tests are the check themselves: they should pass unchanged, with the same dialogs, recorder states and landscape rotation as before. A quick search of the class for any other launch/tap/iv_edit copies is worth doing so none are missed.